In the permission-label method of DemoRequestPermissionEvent, the local collection that gathers labels is a HashSet but is named as if it were a list. The name misleads readers about duplicate handling and ordering. It should be renamed to say it is a set, with behaviour left as it is.

The method looks up each entry of permissionStrList in permissionLabelMap. It keeps each non-empty label in a HashSet, returns an empty string if nothing was collected, and otherwise joins the labels with "、" through a StringBuilder. The variable is called resultList, but its type is Set<String> backed by HashSet. That type is what drops duplicate labels, which matters when several permissions map to the same label, and it also means iteration order is not guaranteed. The name hides both facts.

I could switch to a List to match the name, but that would change the output by letting duplicate labels through. Renaming to resultSet is the smaller fix and keeps behaviour identical. The declaration, the add call, the isEmpty check and the for-each loop all need the new name. Nothing outside the method refers to this local. A test should confirm that duplicate labels still appear only once and that an empty result still returns "".